The shared Gson instance sends every List<String> field in every API response through the invoice-number deserializer, not just invoice numbers, because the adapter is registered by type. Unrelated string lists can therefore be parsed wrongly. Only invoice-number fields should get the special handling, and all other string lists should deserialize normally.

Today gson() registers InvoiceNumbersDeserializer against the type TypeToken<List<String>>. Gson picks adapters by exact type, so any List<String> in any response model goes through it. The comment above the builder already admits this. The cause is that the key is too broad. I narrow it by giving invoice numbers their own element type, OrderInvoiceNumbers, and registering the deserializer for List<OrderInvoiceNumbers>. Then plain string lists fall back to Gson's default handling. I could have annotated the fields with @JsonAdapter, but keeping the registration in the one builder matches how LocalDateAdapter is wired.

Other code has to follow. The response models that carry invoice numbers need to declare List<OrderInvoiceNumbers>. InvoiceNumbersDeserializer probably has to produce that type. Anything that reads those fields, probably including the order-history storage and DAO code, still needs a look. In the Room-generated OrderHistoryDao_Impl, the single-header query now returns OrderHeaderWithPositions? and gives null on an empty result instead of throwing IllegalStateException. Callers of that query must handle null. Tests should check two things: an unrelated List<String> field deserializes as ordinary strings, and the invoice-number field still goes through the custom deserializer.